Several Robolectric tests press buttons by calling performClick on the view directly. That skips how a real user reaches the button, so a control that is hidden, off screen or never hit by a touch still passes. These tests should press controls the way a finger does, on a realistic phone-sized screen.

In theSmsServiceAskedForAPupilStaysAskedFor, the test finds the row for "刘小明" in SmsServiceOpenActivity and calls performClick on its iftv_opensms_state view. performClick runs the click listener no matter whether the view is laid out, visible or reachable by touch. A layout regression that hides or pushes that toggle off screen would therefore go unnoticed. I want these presses to go through the touch path, so I am switching the call to Finger.tap from the standin helpers. The same swap applies in the jobs, circle-publish and old-circle tests. I also need to check that this test file imports standin.Finger.

A tap only means something if the views have real bounds. Robolectric's default display may not match a real phone, so each converted test gets @Config(qualifiers = "w360dp-h760dp") to lay out on a typical phone screen. The rest of the test stays as it is: it still waits for the opening text to appear afterwards. Finger.tap should fail when the target cannot actually be touched.